The concert screen's fetch code is confusingly named. The TextView it writes server error messages and "connection problem" text into is called a title. The runnable that shows the single-element error reply is named as if it showed the concert. Rename both so the code reads truthfully for whoever maintains it next.

Right now ConcertFetchTask keeps a TextView it calls titleView. When the JSON reply has length 1, it treats it as an error. It evicts the URL from TimedCache and posts ConcertShowRunnable, which hides the progress bar and writes array.getString(0) into titleView. LoadErrorRunnable and ConcertLoadErrorRunnable write the Persian "internet connection problem" string into the same field. That view is plainly a status line, not a title. ConcertShowRunnable also sits awkwardly next to ShowConcertRunnable, which renders the real ConcertDetail. Those two names are easy to confuse.

I'll rename the field and constructor parameter to statusView. I'll rename ConcertShowRunnable to ShowConcertMessageRunnable and move it to a matching file. Then I'll update LoadErrorRunnable's parent type and every titleView reference in the error runnables. This is a rename only, so behavior stays the same. Wherever ConcertActivity constructs ConcertFetchTask probably needs a look, but passing the view by position still compiles. A compile plus a quick check that error text still appears in that view covers it.